The session task that serves library get-item and unsubscribe requests does not build. It declares itself a media3 MediaSessionStub.SessionTask, but that interface is private to its class. It also forwards to MediaSessionStub helpers named m2 and e1, whose purpose is unclear and which probably cannot be reached from here. The task should compile and plainly ask the library session for the item, or for the unsubscribe, for the given caller and media id.

Right now v2 casts the session to MediaLibrarySessionImpl and then returns whatever MediaSessionStub.m2 or MediaSessionStub.e1 gives back. Each helper gets the media id, the library session, the controller and the sequence number. Variant 0 selects m2, and any other value selects e1. SessionTask is private to MediaSessionStub, so the class cannot implement it, and the @Override on run has nothing to override. I will drop the interface and the annotation and keep run with the same shape. Variant 0 will return mediaLibrarySessionImpl.onGetItemOnHandler(controllerInfo, mediaId), and every other variant will return onUnsubscribeOnHandler(controllerInfo, mediaId). This matches what I am doing in s3_2 (search and subscribe) and in the MediaItem tasks. I could try to keep routing through the stub helpers, but their names say nothing and they are probably just as out of reach. Calling the session's public handler methods states the intent directly.

The cast stays ahead of the switch, so a session that is not a library session still throws ClassCastException before either request runs. The sequence number passes through run but is no longer used. Anything that stored v2 as a SessionTask needs a look. A test should check three things. Variant 0 returns the get-item future for the exact controller and media id. A non-zero variant, such as 1, unsubscribes. A plain MediaSessionImpl fails on the cast.